The verification-code text watcher, an inner class in both the register and login activities, has a lowercase name, securityCodeChangedListener. This breaks Java naming convention and sits oddly next to PhoneChangedListener. It should be capitalized to match, with no change in behavior.

In the register activity, the inner class securityCodeChangedListener implements TextWatcher and caps the code at securityCodeMaxNum, which is 4. It is instantiated once, on et_securityCode, right beside the properly capitalized PhoneChangedListener. Java convention is UpperCamelCase for class names. The lowercase form reads like a field or method name and makes a plain "new" expression look odd. I want to rename the class to SecurityCodeChangedListener and update its one instantiation in the register activity. Nothing else about the watcher changes: the max length stays the same and the method bodies are untouched.

The login activity has its own inner class with the same lowercase name and the same max of 4. I am renaming it there too so the two stay consistent. Each class is nested in its own activity, so they don't collide. This is a pure rename, so there is no behavior to test beyond the build compiling. It is still worth searching the project for any other reference to the old name, for example in reflection or another nested use, before settling.